The agreement screen no longer builds: its observers now get values that may be null, and both the signed-agreement PDF handler and the signed-status branch use them as if they were not. The screen must compile again and handle a null value without crashing.

Today the observer on `viewModel.xyFinishBaseData` passes its value straight to `openPdf(xySavePath, it)`. The signed-status observer tests `if (it)` in both the "home" and "mine" branches. Both assume the value is non-null. The callback now delivers a nullable type, probably because the observer helper or the LiveData types changed along with the matching fixes in other activities. So neither statement type-checks any more. I don't want `!!`, because a stray null would become a crash. For the PDF I return early from the lambda with `?: return@observeNonNull`, so a null opens nothing.

For the status I compare `it == true`. True still calls `querySignedComplete`. False and null both take the unsigned path: from home that shows `postToConfirm` and loads the blank agreement, and from mine it loads the blank agreement read-only. Any other `from` value still loads nothing. A test should check three things: a null PDF payload skips `openPdf`, true and false behave as before on both entries, and null follows the false branch.